The lesson screen's materials ("资料") tab has no test coverage for its file-handling behaviour. We want a test that pins down the whole flow. Tapping a file should download it and open it in the viewer that matches its type: PDFs in the PDF viewer with the downloaded bytes, images in the image browser, and text files surfaced by name. Select-all followed by download should fetch every remaining file into the download store with the correct content. The Office document viewer should show its title and file name. Without this, regressions in opening or downloading lesson materials go unnoticed.

The existing lesson tests cover behaviour such as the question list filter (the "only me" button hiding "方程的解唯一吗？" while keeping "移项时为什么要变号？"). Nothing yet exercises the materials tab. I want one end-to-end test for the "方程" lesson. It opens "资料" and waits for "练习答案.txt" to appear. Then it taps "方程讲义.pdf" and checks that a PdfFileActivity starts, shows the file name, and that the file at the "intent_file" extra holds exactly the bytes served for /files/ch1101.pdf. That proves the tap downloads before opening, rather than passing a URL along.

Next I drive the FileFragment's own buttons, which I get by looking the fragment up in the activity's supportFragmentManager rather than going through lesson-level helpers. The sequence is btn_download, then btn_selectAll, then btn_download again. Probably the first press switches into selection mode, select-all marks every file, and the second press actually downloads; that order needs checking against the fragment. The download is asynchronous, so I wait until DownloadDB.getFile returns a non-empty path for both the map PNG and the answers TXT URLs. I then compare the TXT file's bytes with what is served. After that, tapping the PNG should start ImageBrowseActivity, which I read from the application's nextStartedActivity. Tapping the TXT should only produce a toast naming it, probably because plain text has no viewer.

The list holds several rows plus the fragment's buttons. Under the default screen height some rows may fall outside what the list lays out, so I give the test a taller h1000dp qualifier through @Config, which needs its import. OfficeFileActivity is not reachable from this file list, so I build it directly with a docx written into cacheDir and its EXTRA_TITLE and EXTRA_FILE extras. I then assert that it shows both "讲义" and "讲义.docx". No production code changes.